The picture-edit activity calls its dependency lookup and its activity-result contract through short, meaningless names: `ug.a_2.a(this).b(...)`, `Lg.b_2.b(this)`, a base class `h.a_2`, and overrides named `a` and `c`. Nobody can tell what these calls do without hunting down their definitions. They should read as the real Koin scope and parameter calls and the standard AndroidX activity-result contract. Behaviour must stay exactly the same, with the code clearer and easier to maintain.

Today the presenter is created lazily under `LazyThreadSafetyMode.SYNCHRONIZED` through a chain whose pieces have unclear names. `ug.a_2.a(this)` gets some scope, `.b(PictureEditPresenter::class, null)` resolves the type with no qualifier, and `Lg.b_2.b(this)` wraps the activity as a parameter. `EditPictureContract` has the same problem. It extends `h.a_2<PictureEditDetailInfo, Uri?>` and overrides `a`, which builds the intent through `createActionIntent` with the edit-picture action, and `c`, which returns `intent?.data`. Judging by the signatures, these are probably Koin's `getKoinScope().get(..., parametersOf(...))` and AndroidX's `ActivityResultContract` with `createIntent` and `parseResult`. That matches the same rewrite going on in the other activities and fragments.

I'll keep the lazy block and its synchronized mode, the null qualifier and the single activity parameter. I'll swap only the names for the readable API and add the imports for `ActivityResultContract`, `getKoinScope` and `parametersOf`. I won't restructure this into a `by inject()` delegate even though that would be shorter. Keeping the explicit `get` call leaves the resolution timing, the thread-safety mode and the parameters exactly as they are, and it matches the sibling files. The intent action string and the null-returning result parsing stay as they are.

Any caller that registers `EditPictureContract` should keep working, because the class name and the generic types don't change. Other call sites using the short names probably still need a look. Tests should confirm three things. The presenter resolves with the activity as its parameter. `createIntent` carries the edit-picture action and the given input. `parseResult` returns the data URI, and returns null for a null intent.